The comments in SingleElementAdapter's subscriber name things that do not appear in the code: "RequestEvent" and "ErrorHooks". The code actually uses Disposable and RxJavaPlugins. The comments should name the real types so that readers can follow where signals and errors go.

SingleElementSubscriber implements Observer and Disposable, and the class comment says it is handed downstream so that disposing downstream also disposes upstream. That comment calls the handed-down object a "RequestEvent", but it is the subscriber as a Disposable. In onSubscribe, a null or second subscription is reported through RxJavaPlugins.onError, and in onError a late error after done is also sent to RxJavaPlugins.onError. Both comments attribute this to "ErrorHooks", which does not match the calls sitting right under them. The mismatch probably comes from older naming that the comments kept, and it could send a reader looking for types that do not appear here.

The fix is to reword only the comments: Disposable in the class doc, and RxJavaPlugins in the two inline comments. Everything else in them stays, including the guarantee of at most one terminal event and that a second upstream is disposed at once. No behavior changes, so no test needs to change. It is worth checking whether other comments in the project still use the old names.